The members injector for YGameBoundaryFragment, like its sibling fragment injectors, is typed against the unclear names n4.g_2 and qb.c_2 instead of Dagger's standard MembersInjector and Provider interfaces. That makes it hard to read, to match against Dagger documentation, and to wire up with ordinary providers. It should use the standard Dagger and javax.inject types throughout.

Right now YGameBoundaryFragment_MembersInjector implements n4.g_2<YGameBoundaryFragment> and holds its config manager source as a qb.c_2<MHSudan>. The constructor and the static create factory take and return those same types. injectMembers calls get() on the provider and hands the result to injectMConfigManager, and the comment there talks about "the qb.c_2". The names say nothing, but the shape is clearly a MembersInjector with a Provider, so I am writing the fully qualified dagger.MembersInjector and javax.inject.Provider. Using the qualified names means I don't have to change the imports.

The injection logic stays the same. The field, constructor, create and injectMembers only change their declared types, and the comment now names javax.inject.Provider. The same swap has to happen in the other injectors, such as CJIGuatemalaFragment, RBorderSmallFragment, OProfileRussianFragment and SNCoroutinesSingle. Any callers that build these injectors with n4/qb types probably need a look too. A test should create the injector from a plain javax.inject.Provider<MHSudan> and check that every injectMembers call sets mConfigManager to that provider's current value.